Several screens still build their layouts from opaque alignment and measure-policy helpers like `v0.b_2.a` and `r.u_2.a`. A reader cannot see what alignment or arrangement each one means. Each layout should name its alignment and arrangement in the standard Compose vocabulary, so it can be read and changed safely, and nothing should look different on screen.

In `ComposableRoute.render`, the box alignment comes from the field `v0.b_2.a`, typed as `BiasAlignment`. From the render doc and from how it is used, that value is probably the top-start alignment a box defaults to. I can't confirm that from its name, though, so I'll check it before relying on it. I'll swap it for `Alignment.Companion.getTopStart()` and widen the local's type to the `Alignment` interface. That removes the need for the `BiasAlignment` import, so I'll import `Alignment` instead. The rest of `render`, including the shape `q0_2.a` and the companion `v0.o_2.c`, stays as it is.

The same cleanup runs through the sibling screens. There I'm replacing the `u_2.a` and `v0_2.a` policy builders with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, passing named `Alignment` values and named `Arrangement` values, except where the `new r.h_2(8)` arrangement is kept. Each named value has to match the old constant exactly (for example, `v0.b_2.n` as centre-horizontal), or a layout will shift on screen. Whatever accepts this alignment needs to accept a general `Alignment`, not just a `BiasAlignment`, and I'll check that. A screenshot or layout test of kinds 0 and 1 should show the content still pinned top-start.